The report activities and their tab adapters carry leftover clutter that does nothing. The Java code calls Kotlin's internal null-check helpers on values that can never be null, or that a null check would not help with. It reads a static zero constant only to force the activity class to load. The adapter constructor parameter is named "fragment" when it takes an activity. This makes the code harder to read and ties it to Kotlin runtime internals. I want these activities and adapters cleaned up. Tab labels, report saving, ad sizing and the tab arguments must behave exactly as they do now.

In QuanoLioActivity, several spots call kotlin.jvm.internal.Intrinsics. It checks viewPager with checkExpressionValueIsNotNull after finding it. The TabConfigurationStrategy checks the tab parameter. onReportDataEntered checks obraData and realizoData. The result callback checks result. After registerForActivityResult returns, it checks saveFileLauncher against a long, odd message string. None of these do anything useful in hand-written Java. They only throw earlier and with a stranger message than the first dereference would. They also pull in a Kotlin-internal API that Java code has no reason to use. QuanoLioViewModelStoreProvider does the same thing with checkNotNullExpressionValue on the store it then returns. I am dropping them all, along with the Intrinsics imports. The kotlin.Lazy and Reflection imports stay, because other code in the activity probably still uses them.

The static constants are odder. QuanoLioActivity.ZERO exists so that TapeCurveAdapter can read it into an unused local. The comment there says this forces the activity class to be initialized. EstacionCurvaActivity.DEFAULT_FLAGS serves StationCurveAdapter the same way. These are compile-time constants, so the reads are inlined and trigger no class initialization at all. Even if they did, the activity is already loaded whenever its own adapter runs, since the activity constructs the adapter. The reads and comments go. So do the adapters' imports of the activity classes, which removes a circular reference between views and adapters. The constants themselves go too. That leaves one real use of ZERO: the ad sizing check `adWidthPixels == ZERO`, which becomes a plain comparison with 0 and compares a float to zero as before.

I considered keeping the constants and dropping only the reads. A public constant named ZERO adds nothing, though, and I would rather not leave public fields that other code might start depending on. I should still search the project for other references to ZERO or DEFAULT_FLAGS before deleting them.

The adapters' constructor parameter, `fragment`, is a FragmentActivity and goes straight to super. Renaming it to `activity` matches what callers pass, such as `new TapeCurveAdapter(this, ...)` from the activity. This changes no behavior.

For tests, I want behavior pinned down where it could plausibly shift. Tab position 1 must still get the cinta_o_inaccesible label, and every other position the accessible label. The bundles from both adapters must still carry the same keys and values. Saving after onReportDataEntered must still write a file on RESULT_OK and skip writing otherwise. A build check that no Intrinsics import remains in these classes would keep the clutter from creeping back.